The flag filter in the count panel gives wrong counts when it is set to keep only rows *without* a given flag. Such a row is still counted when its list also holds some other flag, because the flags are not all checked. The "only with the flag" setting should keep a row as soon as the flag turns up. The "only without" setting should drop a row as soon as the flag turns up. With no flag filter, every row should pass. A blank or short line in an atlas file should produce a clear console message rather than an uncaught error. Files opened for counting or comparing should always be closed.

Both openRodaNormalFile and openRodaNormalFileToCompare read flagged rows the same way. They collect the flag indexes into searchFlags, then loop with the condition !flagOK, setting flagOK to checkForFlag for each entry. So the loop always stops at the first flag that checks true. That is right when the user wants rows that carry a flag: one hit is enough. It is wrong for the "only without" setting, which I take to be mid6. There, one flag that is not the excluded one can make flagOK true and end the loop before the excluded flag is reached, so the row gets counted. The loop also depends on whatever flagOK held before it, which is set elsewhere in the method.

I want the starting value and the stop condition both tied to the mode. I start flagOK at !mid5.isSelected(), so "only with" (probably mid5) begins false and waits for a hit. "Only without" and no filter begin true. The loop runs while flagOK equals mid6.isSelected(). In "with" mode it stops on the first true. In "without" mode it keeps going while the row still looks acceptable and stops on the first false. With neither selected the loop never runs, and the row passes. This depends on checkForFlag already reporting false for a present flag in "without" mode. That is probably how it works, but I need to read checkForFlag to confirm the polarity before I rely on it. I prefer this to two separate loops because it keeps the change the same small edit in both methods. If both mid5 and mid6 could be selected together the result would look odd, so I should check that those controls exclude each other.

The readers are opened with a plain try and do not close on every path. Any exception leaves the stream open. I move the BufferedReader into a try-with-resources header in both methods. The existing IOException and NumberFormatException catches stay as they are. Row parsing calls nextToken on a tokenizer. A blank or short line throws NoSuchElementException, and today nothing catches it. So I add a catch that reports the short line along with the last code that was read, which tells the user where the file goes wrong.

Other parts change with this. RodaNormalMapView gets the same try-with-resources treatment. It also handles a header with no map IDs: Math.min with a -1 from indexOf would give a negative substring end. It gets default LOC_MIN, LOC_MAX and LOC_SIZE values, and EMPTY is filled only once. The count panel's own parseHeader probably deserves the same look for headers without IDs.

A test should load a small flagged atlas file. It should assert the counts under each of the three settings, including a row whose list has the excluded flag after some other flag; that row must be dropped under "only without". A second test should feed a file with a blank line and expect the short-line message rather than an exception.